The CRN tests check registrations in isolation under a bare `Application`, not what a real CRN page sees. We also have no check that the app's own pages without an `initialPage` (history, feedback) open at all. The bus-object test should run under the project's real application. It should also show that such a page, for example `rn_history`, opens, stays open and renders.

Today `CRNBusObjectTest` forces `@Config(application = Application.class)`. So it runs under a plain Android `Application` instead of the app's own. It only covers one path: a container URL with a transparent background starts `CRNTransparentActivity`. Nothing in this test opens a page whose URL carries only `CRNModuleName` and `CRNType` with no `initialPage`, and the history and feedback pages are opened that way. If that path breaks, the activity probably finishes itself early or never renders, and no test would catch it.

Other tests in this group are moving to a shared helper, `CRNPages.open`. It routes the URL through `CRNPageManager.openCRNPage` the way the app does, sets up the started `CRNBaseActivity`, and idles the main looper. I'll use that helper here rather than building the intent by hand, so the test follows the real routing. I'll drop the `@Config` override and its imports so the project's application is used.

The new test opens `/rn_history/_crn_config?CRNModuleName=rn_history&CRNType=1`. It asserts two things. First, the page is not finishing. Second, `getReactInstance().getCRNInstanceInfo().isRendered` is true. The first catches an early `finish()`; the second catches a page that stays open but never runs JS. The existing transparent-background test stays as it is apart from its config.